The code that reports the decoded text uses names that hide what it does. It fetches the reporter's controller as a "lifecycle listener", calls a vague "report", and flips an "attached" flag. The names should say that connectors are notified and reporting is switched off, so the flow can be followed and kept in step with the renamed API.

At present, when the dispatch check on `RevenueReporter` passes, this runnable takes the `AdQualityController` through `RevenueReporter.getLifecycleListener`. It builds the text, interns it and hands it to `controller.report`. Then it calls `RevenueReporter.setAttached(reporter, false)` and returns. None of these names fits what happens. The accessor returns the controller that spreads the result, not a listener. `report` passes the string to every connector. The flag decides whether the reporter keeps reporting, not whether it is attached. Accessors across the bridge are being renamed the same way, for example the dispatcher getters in `JsBridge`, so this caller has to follow.

I am renaming rather than adding wrappers under the old names, because aliases would keep the misleading vocabulary alive. The new names are `getDispatcher`, `notifyAllConnectors` and `setReportingEnabled`. Behaviour must not move. The flag is still cleared only after a completed pass, and nothing happens when the check returns false. A test should pin down both paths. After a full pass, the controller must receive the interned string once and reporting must end up disabled. When the check is false, neither call may happen. Any other callers of the old `RevenueReporter` and `AdQualityController` names still need a look.